The group detail screen has two problems. Tapping the group's profile picture crashes when the group record isn't loaded. Each reload of the group's details also adds a new change listener on the group while the old ones keep firing. The screen should stay stable and react only once per change.

Right now openProfilePreview goes straight to groupInfo.getProfilePicture() to fill the IMAGE_URL extra. If groupInfo is null, for example because findGroup found nothing for groupJid, the tap throws a NullPointerException. An early return when groupInfo is null is the simplest fix. With no group there is no picture to preview, so doing nothing is the right result.

The second problem is in removeAttachedViews. It reassigns groupInfo from GroupRealmController().findGroup(groupJid), and the comment says the listener rebinds afterwards. The previous Realm object is dropped without its listeners being removed. Those listeners probably keep firing, and they pile up with every reload. Before reassigning, I remove all change listeners from the old instance. I do this only when it is non-null and isValid(), since calling it on a deleted or closed object would throw. A test should check that repeated reloads leave exactly one active listener, and that tapping the picture with no group loaded does nothing and does not crash.